Wherever the puzzle tests only want to let the UI run a few frames, they pass a condition that is never true. Every such wait therefore runs to the ten-second cap before the requested frames. Tests should be able to ask for just a fixed number of frames.

PuzzleHost.settle(done, frames) runs the main looper and draws at 20 ms a frame until done holds, capped at 10 s, and then runs frames more. The constructor, tap, click and many test lines in PuzzleActivityTest and PuzzleRulesTest pass () -> false because they have no condition to wait on. Since that predicate never holds, each call probably spends the whole cap looping before the fixed frames even start. This likely makes the suite slow, and it obscures what the caller means.

I will add an overload on PuzzleHost that takes only the frame count and delegates with () -> true. The wait ends at once, and only the requested frames run. I prefer this to changing every caller to () -> true inline, because one named method states the intent. Callers that really wait on a condition keep the two-argument form. Every () -> false call site moves to the new method: the constructor, tap, click, and the tests, including the picker-result settles here. The frame counts stay exactly as they are. The existing assertions, such as the toast text and the bitmap widths 64 and 250, should still pass after only the fixed frames. That outcome is the real check.